Traffic and speed readings in MB and GB come out wrong whenever the hundredths are below ten. 1070 KB/s shows as "1.4 MB/s" instead of "1.04 MB/s", and 1.05 GB reads as "1.5 GB". Users see values that are far off. Both the rate text and the total-traffic text should always show exactly two decimal digits, and the KB and byte readings should stay as they are.

In CommonUtils, convertRate and convertFlow build the MB and GB strings from integer maths. They scale to hundredths, then join the quotient by 100, a dot, and the remainder by 100. The remainder is concatenated as a bare number, so a remainder of 4 prints as ".4" instead of ".04". The whole number and the fraction are each computed correctly; only the formatting of the fraction is at fault. This hits four places: the MB/s and GB/s branches of convertRate, and the MB and GB branches of convertFlow.

The simplest fix is to zero-pad the remainder to two digits with String.format("%02d", …) and leave the arithmetic alone. Switching to floating point with "%.2f" would look cleaner, but it rounds rather than truncates. For example, 1070 KB is about 1.0449 MB, which truncation shows as 1.04, and a value just under a boundary could round up to the next digit. That would change current results beyond the padding bug, so I keep the integer truncation. The B/s, KB/s, B and KB branches print whole numbers and need no change.

A test should pin down these cases:
- a two-digit fraction stays intact, such as 1024*1536 giving "1.50 MB/s";
- a single-digit fraction gets padded, such as 1024*1070 giving "1.04 MB/s" and "1.04 MB";
- the GB branches behave the same way;
- the unit switch points at 1024 stay where they are.